Buttons whose contents come from the ContentSingletons enum fail as soon as they draw. Invoking an entry casts its composable body to a plain three-argument function, and that cast is refused at runtime. Each entry should instead draw its label, which is a Text from its string resource, in the button's row without failing.

Today ContentSingletons implements (RowScope, Composer, Int) -> Unit by taking its stored @Composable RowScope.() -> Unit body and casting it unchecked to (RowScope, Composer, Int) -> Unit. The body is a real composable lambda, though. It reports two arguments first, so the checked cast to a three-argument function type refuses it. The suppressed warning hid the problem instead of fixing it. The fix is to cast the body to Compose's ComposableLambda and call its three-argument invoke with scope, composer and changed, written as a block-bodied override.

The unchecked-cast suppression then has nothing left to cover, so I drop it. The enum FlowLevel uses the same pattern, so it gets the identical fix and comment. One edge case: an entry built from the primary constructor with a body that is not a ComposableLambda would now fail the cast. The constructor built from a label yields a compiled composable lambda, so that path holds. Any direct body users still need a look. A test should invoke one entry inside a composition and assert that its label text shows in the row.